On the presentation screen, slides can only be changed through the watch commands or the gallery strip. A sideways swipe across the slide image does nothing. Swiping left should show the next slide and swiping right the previous one, as users expect on a touch screen.

The touch listener on the slide view, AsusGestureListener, only handles the highlight-drawing packets in this callback and then returns false. The horizontal motion it receives is never used to turn the page. onSwipeLeft and onSwipeRight already exist, so the cheapest fix is to call them from here. I treat the movement as sideways only when the absolute distanceX is greater than the absolute distanceY, so mostly vertical strokes made while highlighting don't turn pages by accident. The sign of distanceX picks the direction. I still need to confirm that the sign convention matches the comment: left means next, right means previous.

In PresentationTest, the session has already reached turn(5, 2) through "/ppt-next". I find where imageViewPpt sits in the window and take its vertical middle. Then I drive a real swipe with AppRunner.gesture from 50 to 250 pixels in from its left edge. The test then checks that the presentation is back at turn(4, 1). That check fixes both that a sideways gesture turns the page and which way it goes.